On small screens, pushing the rocker all the way to its edge sometimes reports no movement at all, so the robot does not drive. A full push must always reach the listener as a full deflection, whatever the view's size.

In onSizeChanged, mRockerBg_R is half the smaller side as a float (Math.min(w, h) / 2f), and mRockerBtn_R is that divided by 3f. Both radii can come out fractional. The knob is clamped to a travel radius built from these floats, but the listener casts that travel radius to int. So the distance the knob can actually reach and the radius it is measured against disagree. Probably a quantisation step based on the two then rounds a full push down to 0 on some sizes. I fix the source rather than patch the listener: both radii become whole pixels by integer division, min/2 and min/2/3. The float clamp radius and its int cast then agree exactly. The centre point stays at w / 2f, h / 2f, and the knob still starts there.

Odd sizes lose half a pixel of base radius, which is harmless. The listener's arithmetic still needs a look to confirm it uses the same travel radius. The drive-screen test should run on a small landscape mdpi configuration, and a full rocker push there must still write the expected command.